The surface helper class is hard to read and partly misleading. Its methods take parameters named i and i2 and pass bare numbers for pixel formats, buffer usage flags and the foreground service type, so nobody can tell what 1, 34, 256, 768 or 2 mean without looking them up. Worse, the reader called "YUV" does not use a YUV format at all. The values passed to the platform must stay exactly the same, but every argument should say what it means. The misnamed method should get a name that matches what it creates, so callers are not misled.

Right now every helper in SurfaceControlHelper works, but it says nothing about itself. bottomInsets takes i, and createRgbaImageReader, configureBufferSize and createYuvImageReader take i and i2. The format, usage and service-type arguments are plain ints. createRgbaImageReader passes format 1 and usage 768. setBufferFormat passes 1. createYuvImageReader passes format 34 and usage 256. startForegroundNotification passes type 2. The comments already lean on "format constant 1", which shows how hard the numbers are to follow.

I'm replacing each number with the platform constant that has the same value. 1 is PixelFormat.RGBA_8888. 768 is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE (256) ORed with USAGE_GPU_COLOR_OUTPUT (512). 256 on its own is the sampled-image flag. 2 is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The one that matters most is 34: it is ImageFormat.PRIVATE, not YUV_420_888, so the name createYuvImageReader is simply wrong. I'm renaming it createPrivateImageReader. I could keep the old name and fix only the comment, but then call sites would still read as if they got YUV frames, and someone might try to read planes from them. I'm also keeping the comment in createRgbaImageReader that ties it to setBufferFormat, reworded so it no longer cites the number. Both now name PixelFormat.RGBA_8888, so the reader and the surface visibly agree. Parameters become width, height and bottom.

All of these are compile-time constants, so the values that reach ImageReader.newInstance, setFormat and startForeground should not change. I'm not changing notification id 81 or the maxImages counts of 3 and 7. Because of the rename, every caller of createYuvImageReader needs to be found and updated, probably in the floating camera service code. That still needs a look. The new imports (ServiceInfo, ImageFormat, PixelFormat, HardwareBuffer) must be added. The same cleanup is going on in nearby classes, where hover event 256 and content sensitivity 2 are getting named constants too.

A test should confirm that the readers from both factory methods report the expected format and usage values: RGBA_8888 with usage 768, and PRIVATE with usage 256. It should also confirm the maxImages counts of 3 and 7. Beyond that, the project should compile with no remaining references to the old method name.